SaveCookingSessionRecipeUseCase can't currently be injected by Hilt because its constructor isn't injectable. The app is moving its use cases, helpers and view models onto Hilt. This class needs to be buildable from the dependency graph, with its existing dependencies, like the others being moved.

Today SaveCookingSessionRecipeUseCase has a plain primary constructor that takes SaveToCollectionUseCase, SendAnalyticsEventUseCase, GetRecipeByIdUseCase and possibly more. Nothing tells Dagger how to build it, so it probably still relies on hand-written or older DI wiring. The same conversion is happening across the codebase. Use cases like IsCookingSessionRecipeSavedUseCase and GetPlayStoreNavigationUseCase get an injectable constructor, and view models get @HiltViewModel. This class has to follow suit so that whatever consumes it, probably a save-recipe-prompt view model, can be resolved.

I'll put @Inject on the primary constructor and import javax.inject.Inject. I won't write an @Provides method in a module. Constructor injection keeps the wiring next to the class and matches the rest of the migration. No scope annotation is needed, since the class appears to be a stateless use case. Each constructor dependency must itself be injectable or provided. SaveToCollectionUseCase, SendAnalyticsEventUseCase and GetRecipeByIdUseCase still need a check. Any old manual factory or module entry for this class should also be removed so there is no duplicate binding. The test that matters is that the Hilt graph compiles. Existing unit tests can keep calling the constructor directly.